The second page of the table-definition wizard has two problems. Table names pile up: each time the list is loaded from the database, the new names are appended to the old ones, so going back and forth through the wizard shows duplicates or stale tables from an earlier connection. The page's table configuration area also does not fill the space available. The list should show only the latest load, and the area should stretch to fit the page.

Right now the loading method calls `tableNames.addAll(DbAccessSupport.getAllTables(...))` and nothing ever empties the list. The field's own comment says so. Every reload, for example after the user returns to page one and changes the DBA environment or DBMS, adds the whole result set again on top of the earlier one. The simplest fix is to clear the list just before the `addAll`. I prefer that to assigning a new `ArrayList`, because other code may hold a reference to `tableNames`, and clearing in place keeps that reference valid. I'll update the field comment to match. If `getAllTables` fails partway, the list will now be empty rather than holding older entries, which is better than showing stale ones.

The layout problem has two causes. The parent `container` never gets a layout, so the grid layout data given to its `TableConfig` child is probably ignored. I'll give it a plain `GridLayout`. Also, `containerData` sets its horizontal and vertical alignment to `GridData.FILL_BOTH`. That is a style constant for the `GridData` constructor, not an alignment value, so I'll use `GridData.FILL`. The ten-column layout that replaces the one `TableConfig` sets on itself stays as it is. A test should load twice with the same settings and check the list has no duplicates, and check that the configuration area fills the page.